The scene count can only be fetched as one total across all review applications. Callers need to count scenes matching group-style query conditions, the same kind of criteria used elsewhere for scene groups. The existing /getCount endpoint must keep returning the overall total.

Today SceneController.getSceneCount calls sceneService.getSceneCount() with no arguments. The mapper's getSceneCount() takes no parameters either, so the count cannot be narrowed by any condition. I am changing the mapper and service signatures to take a SceneGroupQuery. That type already exists, so I reuse it instead of adding a new filter object or a second count method. Because the signature changes, every caller has to pass a query. For the existing /getCount endpoint I pass an empty new SceneGroupQuery(), which keeps its behaviour as an unfiltered total.

The mapper XML still needs a look. Its count statement has to treat null or empty query fields as "no condition". Otherwise an empty query could yield zero, or the SQL could break. The service implementation and any other callers of getSceneCount need updating too. A test should pin down that /getCount with an empty query returns the same number as before, and that a populated query narrows the count.